Several home-screen behaviours are broken or untested. On a fresh install the app never asks for location permission, and refusing it leaves the user with no way forward. The action bar is hidden, so search is unreachable. Clearing history after a restart finds nothing, because saved places are only read from storage later. A first start with no network and no timetable gives no clear message. The house banner may sit under the ad service's empty banner. I want these fixed and covered by tests that drive the real geocoding path, not a shadowed geocoder.

Today these tests run under a `Config` that installs `AddressGeocoder` as a shadow, so the address label never goes through the app's real lookup. The only checks are that the label starts with "King William Street" and that the planner extras contain that name. I want to drop the shadow here and in the sibling test classes and let the label come from the test backend. The label should then read "Victoria Square\nAdelaide" at the start. After `moveCamera` to -34.9156, 138.5961 at zoom 15 it should read "Adelaide Oval\nAdelaide". The favourite test's planner extras should then contain "Adelaide Oval".

Search has a similar gap. `shadowOf(home).clickMenuItem` fires the menu item even though `onCreate` calls `getSupportActionBar().hide()`, so a user could not actually reach search. I plan to show the action bar and pad `main_layout` by the top system-bar inset as well as the bottom one. The test should then find the `ActionMenuItemView` by content description, check `isShown()`, and click it. It should also check that the last "/places" query ends with "query=Central%20Market", which pins down the encoding of the search term.

Permission handling needs a request in `onCreate` when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It also needs an `onRequestPermissionsResult` that ignores other request codes. From the outcomes I want, a grant should lead to stations appearing. A denial should raise a `SweetAlertDialog` titled `location_dialog_title` whose confirm button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The tests deny both permissions on the device shadow, read the last permissions request, and feed `onRequestPermissionsResult` a grant or a denial for both.

Clearing history is the subtle case. `HomeActivity.savedObjects` is static. The current test assigns it directly, which hides the bug: in a fresh process it is null until something loads it, so `MENU_CLEAR_HISTORY` has nothing to show. The handler should load from `DateFormats.loadSavedObjects` when the field is null. The test should save to storage only, start a second activity, and clear from there. Because the field is static, it persists between tests in the same JVM, so `tearDown` must null it or later tests would inherit another test's list.

Two more cases need tests, but their fixes are probably elsewhere and I still need to read them. One is a first start with no active network. `empty_text` should be visible right after `create` and show `no_internet_connection`. Once the progress bar goes, it must not stay stuck on `loading_departures`. The other is the ad fallback. The house banner should not merely become visible: its Z must be above the service's banner, which is taken as the last child of `ad_container`. That assumes the service's view is added last, so I should confirm that order.

Finally, I want a timetable rollover test. I pick the next Saturday at 21:00 through the date picker and wait for a new adapter listing Grote Street. The City Loop ends at 20:00 and restarts at 08:00 Sunday, so tapping that station should list exactly eight departures, all from the next day. Looping forward with `do/while` guarantees a future Saturday even when the test runs on one.